The database implementation classes build their SQLite open helper with opaque project-local types (`b_2`, `n_2`, a factory method `l`) instead of the standard AndroidX SQLite open-helper API. We want them to use the standard AndroidX API so they are readable, and so they work with Room's own helpers.

Right now `ContentDatabase_Impl.e` builds a `p_2` with the schema delegate and two identity hashes, wraps it in an `n_2(config.a, config.b, _openHelper, false, false)` configuration, and asks `config.c.l(...)` for a `b_2`. The same pattern appears in `UserDatabase_Impl`. These local types mirror `SupportSQLiteOpenHelper`, its `Configuration` and its `Factory.create`. The project also has its own parallel stack in `DataHolder`: `OpenHelperFactory`, `OpenHelperConfiguration`, `CopyingOpenHelper` and `OpenHelperCallback`. Keeping two incompatible abstractions makes interop with Room's `SQLiteCopyOpenHelper` impossible.

So I'm switching the return type, the configuration and the factory call to the AndroidX types, keeping the constructor arguments and the two `false` flags as they are. `DataHolder` then has to implement `SupportSQLiteOpenHelper.Factory.create` and wrap `SQLiteCopyOpenHelper`. Whatever type `config.c` is declared as, probably in `g_2`, still needs a look, because it must expose `create`. A test should open both databases and check that the prepackaged copy path still produces a valid helper at the callback's version.